The settings fragments and related classes are full of redundant casts, such as `(int)` on resource IDs and on zero literals, and interface casts on service-factory results. They clutter the code and raise compiler or lint noise. We want these removed with no change in behavior.

In VideoQualityFragment.onClick, each branch compares the view's tag against `Integer.valueOf((int) R.string.msg_480p)` and its siblings. R.string constants are already int, so the `(int)` cast does nothing. The same pattern shows up in DoorBellChimeSettingsFragment for the chime switches and levels. The RSI device classes write `(int)0` for Integer fields. The request handlers cast `ApiServiceFactory.createService(X.class)` to X, which the compiler can probably infer, presumably because createService is generic.

Dropping the cast keeps `Integer.valueOf(int)`, so `equals` against the tag's Integer behaves exactly as before. The mapping stays 480p to "3", 720p good to "2", 720p better to "1" and 1080p to "0". I am only removing casts, not reworking the comparisons into a switch, so that nothing else shifts. A test can pin each tag to its profile string and confirm that an unknown tag leaves the profile untouched.